MainActivity tracks its lifecycle with an in-house set of classes: a state owner interface, a tracker, a state model and a helper that hooks into the activity. Nothing outside this code understands them, so AndroidX components that expect a standard lifecycle owner (observers, view models, lifecycle-aware libraries) cannot attach to this activity. The activity should expose its lifecycle through the standard AndroidX lifecycle API, with the same behaviour as now: state moves to CREATED before the instance state is saved, and lifecycle events are reported from onCreate onward.

Today MainActivity implements the custom StateOwner interface and keeps a public StateTracker field. The field is built in the constructor so it exists before any callback runs. onSaveInstanceState sets the state to StateModel.State.CREATED before calling super, and onCreate calls ActivityHelper.initialize(this) after super.onCreate. These custom types look like a parallel copy of the AndroidX lifecycle pieces, and that is the problem: anything written against LifecycleOwner cannot use them.

The plan is to swap each custom piece for its AndroidX match and keep the call sites and their order as they are. StateOwner becomes LifecycleOwner and StateTracker becomes LifecycleRegistry, still created in the constructor. setState becomes setCurrentState(Lifecycle.State.CREATED), still called before super.onSaveInstanceState. ActivityHelper.initialize becomes ReportFragment.injectIfNeededIn(this), still after super.onCreate. I am not moving to a ComponentActivity base class. Keeping plain Activity plus KeyEventDispatcher.Component keeps this change small and leaves the ContainerHelpers reads and the key-dispatch code alone. The public field keeps its name, so outside code that reads lifecycleRegistry only sees a new type.

LifecycleOwner requires a getLifecycle method. The class probably already has a getter for the tracker that now needs to return Lifecycle, so I need to check it. I also need to find other callers of the old lifecycle package and decide whether to delete those classes. The build must depend on the AndroidX lifecycle artifacts. A test should check that getLifecycle returns the registry, that the state is CREATED once onSaveInstanceState runs, and that an observer gets events after onCreate.